When a user taps the reminder toggle on an upcoming audio in the schedule, the app saves the reminder and shows a toast, but nothing happens when the audio actually starts. The user gets no notification, so the reminder is useless. I want a notification at the media's start time showing the media's title. Tapping it should open the app. Swiping it away should forget the reminder so the row is no longer marked as scheduled. Turning a reminder off should also cancel the pending notification.

Today NotificationUtils only knows about playback: it builds and cancels the playback notification on PLAYBACK_CHANNEL. ScheduleItem.onScheduleClick builds a ScheduledMedia whose second value is just the media id again and stores it, so no job exists to fire at the start time. Since ScheduledMedia carries a job id, the real fix is to schedule an android-job at the media's pubDate. The job is named ScheduledMediaJob, and its id is saved in the reminder so that unscheduling can load the stored reminder and cancel that job. The job needs a way to post the notification, and it belongs here next to the playback code.

In showScheduledMedia I post on a new REMINDER_CHANNEL and use the media's id as the notification id. That way each reminder gets its own notification, and both PendingIntents use the same id as request code, so two reminders don't overwrite each other's intents. The content intent opens HomeActivity and setAutoCancel clears the notification on tap. The delete intent is a broadcast to ScheduleDismissReceiver carrying the ScheduledMedia as a Parcelable plus the notification id, so the receiver can remove the stored reminder. That receiver is probably still to be written and registered in the manifest. I also need the channel's name string and the job creator registered in the application. Both intents are immutable. I pass the reminder object rather than re-reading the store, because the job already has both ids.

The test should schedule a reminder for tomorrow and run the exact-alarm service for the stored job id. It should check that exactly one notification appears with the title as its text, then send the delete intent and confirm the item is no longer scheduled and the store forgets it.